Fragments keep casting their host activity to BaseActivity before using it, even for plain calls like getResources(). This clutters the code and repeats an assumption in many places. Fragments should use their host activity directly, and the displayed text and behaviour should stay exactly as they are.

In VideoFolderFragment, the folder row builds its count label from `((BaseActivity) activity).getResources()`, picking `des_video_count` when `set.getCount() == 1` and `des_videos_count` otherwise. getResources() exists on any activity, so the cast adds nothing here. The same pattern appears across the sibling fragments and dialogs, including places where a BaseActivity-typed argument or getSupportFragmentManager() is really needed. The cleanest fix is probably to have the shared fragment base expose `activity` with the right type once, rather than keep sprinkling casts. With that in place, the cast and the BaseActivity import can go from this file.

The output must not change. The count string still joins the number, two spaces and the chosen resource, and the singular form is still used only for exactly 1, with 0 taking the plural. Casts to MainActivity for toggleDrawer stay, because they need more than the base type. I still need to check the base fragment's field type and the other fragments and dialogs so everything compiles. A test should pin the label text for counts of 0, 1 and 3.